The hand-written GraphQL writer for GetRelatedBooksQuery variables still depends on the project's own app.graphql.api and app.graphql.json adapter layer. The other adapters are moving to Apollo's runtime API. This one has to follow so it compiles against Apollo and the shared layer can eventually go away. It must still write permanentId, and it must still leave limit out when it is absent.

PermanentIdWriter.write currently writes the "permanentId" key through the local stringAdapter. It writes "limit" only when value.limit is Optional.Present, and in that case uses optional(intAdapter), all from app.graphql.api. Its JsonWriter comes from app.graphql.json. Neighbouring writers such as BookPermanentIdWriter and the typename adapters are switching to com.apollographql.apollo.api. If this file keeps the old imports, it stays tied to the old layer, and the JsonWriter type may stop matching what callers pass.

I swap the imports to Apollo's CustomScalarAdapters, Optional, IntAdapter, StringAdapter, json.JsonWriter and the present extension. permanentId becomes StringAdapter.toJson. For limit I keep the existing is Optional.Present guard, so an absent value still leaves the key out and the server applies its own default. Inside that branch I use IntAdapter.present(), since the value is already known to be Present and it writes the wrapped Int. A test should check three things. An absent limit produces no "limit" key. A present limit writes its integer. permanentId is always written.